A follow notification in chat crashes the message list whenever its key cannot be found in the text once "{key}" is replaced, for example when the template has no "{key}" placeholder. Such messages should still render their plain text and simply have no clickable link, rather than taking the screen down.

Today the holder replaces "{key}" in the message text with the key, wraps the result in a SpannableString, and calls setSpan with text.indexOf(key) as the start and indexOf(key) plus key.length() as the end. When the key does not occur, indexOf returns -1, so the span gets a negative start. setSpan probably rejects that with an exception, which breaks binding of the whole row. The comment above the replacement even states the key must appear, which is an assumption the incoming data does not honor.

I'll compute the index once into a local keyStart and only attach clickSpan when it is zero or greater. The text is still set on tvText and the movement method stays as it is, so the message reads normally, just without a link. Stripping the text or showing a placeholder seemed worse than showing what the sender wrote. The comment gets reworded to describe the new behavior. A null key is still not handled: replace and indexOf would both fail on it, so the non-null requirement stays stated in the comment. A test should bind a message whose text lacks "{key}" and confirm the text is shown with no span and no crash. It should also check that "{key} followed you" with key "Tom" still links "Tom".